The crash SDK is initialized with the wrong value in the slot that should hold the device identifier. `FileLogger.report` passes app-info data there. Crash reports should carry the device ID instead, so that crashes can be tied to and grouped by device.

Right now `report` calls `CrashReporter.initCrashSdk` with the application, `appVersion`, `AppInfoUtils.getAppInfo(...)`, `Build.MODEL`, `channel`, `deviceInfo`, the debug flag and a callback. The third argument sits where the SDK probably expects a per-device identifier, so reports are keyed by app metadata rather than by device. I plan to pass `DeviceInfoHelper.getDeviceId(AppHelper.getApplication())` in that position and leave every other argument and the `CrashCallback` untouched. Another call site is also moving to a device-identifier lookup, `resolveDeviceIdentifier` in `CodeChecksum`, so this brings the crash reporter in line with it.

I still need to confirm what `getDeviceId` returns before permissions are granted or on first launch. It may be empty or null, and it isn't clear whether `initCrashSdk` tolerates that. I should also check whether `AppInfoUtils.getAppInfo` is still used anywhere else. A test should check that the value handed to `initCrashSdk` in that slot equals the device ID from `DeviceInfoHelper`.